The video list screen is one of the last places still written against the old addon layout. It takes its cache from the account package and the photo selection codec and file list from ShareSdk. It listens for VIP events and uses the old photo store adapter. The cache, share session and upload queue have since been reorganised, so this activity no longer lines up with the rest of the addon. It should be moved onto the reorganised layer while keeping what users see the same: tabs, counts, empty states, saved selection, delete confirmation and login prompts.

Today the activity gets almost all of its data from a few old entry points. CacheManager comes from qualeren.addon.account and supplies getCacheFiles(false) for the photo grid, getFiles(false) for the video count, and clearCacheList and clearFileList in onDestroy. The video adapter is fed from RecordController.getMainInstance().getTasks() and ShareSdk.getInstance().getFileList(). The selected photo paths go through ShareSdk.getListCodec() as one string, both when saving instance state and when reading it back in onCreate from the bundle or the intent extras. Two listeners, VipEvent and VipStatusEvent, are registered on CacheManager.

The reorganised layer splits these roles. CacheManager now lives under qualeren.addon.cache and uses item-oriented names: loadOtherItems and loadItems, clearOtherItems and clearItems. It has separate finish and cancel listener slots. ShareSession wraps ShareSdk's primary instance, and its getExtras forwards to the same getFileList the activity calls now, so the download list should not change. TaskManager stands in front of the upload queue. I will move every call onto these and not keep a mix, because keeping the old account CacheManager import beside the new one would leave the activity depending on two owners of the same cache.

The path codec is the step most likely to break things. Saved state from before the move has to parse the same way after it. ShareSession.savePaths and loadPaths forward to ShareSdk.joinList and parseList. I still need to confirm that these are the same join and parse that getListCodec() exposed, with the trailing '|' format. Otherwise a restored activity or an incoming "dir_pht_selected" extra could come back with a wrong selection. Likewise, TaskManager.getDefault().getTasks() has to return what RecordController's main instance returned, or the video tab will show a different upload list. That also needs checking.

The VIP listeners no longer have a home. In their place the activity gets a FileUpdateListener on addFinishListener and a FileRemoveListener on addCancelListener. onDestroy must remove each one through the matching removeFinishListener or removeCancelListener, or CacheManager's singleton will keep holding the activity. The clearPhotoOnDestroy rule stays as it is: photos are cleared only when the flag is true, and the item list is always cleared. PhotoStoreAdapter gives way to PhotoPickAdapter, whose setData takes the same item list and selection that setItems took. I am also adding a StoreLoader field for the store data.

Several helper classes and methods are renamed to fit the new naming. These include the click and poll listeners, the thumbnail task listener, showLoginMessage, checkShareReminder and refreshPhotoList. Every listener class that calls back into the activity has to be updated in the same step, or it will not compile. The delete dialog's confirm listener also changes name, but the message format and the dialog stored in alertDialog stay the same. The comment in the avatar code still names AvatarLoadListener, so I should bring it up to date. Other screens, such as the account activity, are moving to the same packages, so the shared types need to agree across them.

Tests should pin down behaviour. A selection saved with savePaths and then passed to loadPaths must give back the same list, including an empty selection. After onCreate with "dir_pht_selected" in the extras, the photo grid must show those paths as selected. The tab counts and empty layouts must follow loadItems and loadOtherItems exactly as they followed the old calls. After onDestroy, neither file listener may remain registered on CacheManager, and the photo list must survive when clearing is turned off.